The three bottom tab buttons in the note-creation screen (all juices, add note, favourites) are looked up again into new local variables just to attach click listeners, while the handlers enable and disable the screen's own button references. One local even shares the name of the favourites button it hides. Each tab should be wired through the single reference the screen already keeps, so the code is clearer and the two cannot drift apart. The other screens with the same tab bar need the same fix.

Right now `CreateNote_Activity` calls `findViewById` for `R.id.img_btn_alljuice`, `R.id.img_btn_addnote` and `R.id.img_btn_facebook` into `btnTestNotify`, `btnNotify` and a local `img_btn_facebook`. The click handlers, though, work on the button references the screen already holds; the all-juice handler re-enables all three tabs and then disables the tapped one. The local `img_btn_facebook` shadows the reference with the same name, which is easy to misread. I will attach the listeners straight to `img_btn_alljuice`, `img_btn_note` and `img_btn_facebook` and drop the repeated lookups. I prefer this to renaming the locals, because keeping two handles on one view is the actual problem.

These references have to be assigned before this point or the screen will crash when it opens. I still need to confirm that `img_btn_note` is bound to `R.id.img_btn_addnote`. The favourites, note-list and juice-detail screens repeat the same pattern, so they get the same cleanup. A test should check that each tab still navigates and that the tapped tab ends up disabled.